Nothing checks a settings row that is built directly in code rather than inflated from a layout. I want a test that makes such a row, sets its label from a string resource and its value text, and checks that both appear. Without it, that construction path can break unnoticed.

The settings tests today drive SettingActivity and click rows such as item_about. Those rows come from the layout, so the XML constructor path of the row widget gets exercised. Nothing covers a row created with only a Context. If that constructor fails to inflate its children, or leaves the label and text views unset, setLabel and setText would probably fail or have no effect, and no test would notice. Building the row alongside other widgets, as the new LineChart test does for the chart, seems the right level, so I construct it on the application context rather than going through an activity.

The test calls setLabel with R.string.about and setText with "1.0". It then reads the children with ids label and text and compares their strings. The label is checked against the resolved string rather than a literal, so it does not depend on wording. This needs an import of SettingItemWidget in the test.